The About, About detail, About overview and Cautionary fragments all cast the result of `getActivityCallback()` to `HomeView` before using it. These casts are repeated noise, and a wrong host would only fail at runtime. The fragments should get a `HomeView` directly from the callback accessor, with no cast at each call site.

Right now each fragment method that reaches the host calls `getActivityCallback()` and casts the result to `HomeView`. In this file that happens in `syncIfLoggedIn`, `setupTitle`, `onDestroyView` and `onClick`. The other fragments do the same, including inline casts passed into adapters such as `ContentAdapter` and `DentalPractitionersAdapter`. The fragments are probably already declared with `HomeView` as the host type parameter of `LinkHandlerFragment`. So the cast is likely needed only because the accessor returns a looser type than that parameter. I still need to check the base class signature to confirm this. I could add a small typed helper in each fragment instead, but that copies the same cast into several places.

The better fix is to have the base accessor return the generic callback type, so every call site is typed at compile time and the casts can simply go. The null checks have to stay, because the host can still be absent, for example in `onClick` once the host is gone or in `onDestroyView`. Every subclass that passes a different type argument also needs a look. A test should confirm that the fragments compile without casts and still return early when the callback is null.